When an account name contains control characters such as newlines, tabs or other low code points, the login (502) and account-check (501) messages sent over the socket are no longer valid JSON. Only quotes and backslashes are escaped today. Every account name should produce a well-formed message.

Right now SubmitLoginListener builds the 502 message by hand. It puts panel.openId, an MD5 hex string lowercased, in quotes. It escapes panel.accountName by replacing backslash and then double quote. That covers only two characters. A name typed through the text input dialog could contain a newline, tab, carriage return or another control character. Those pass through raw, and the server probably rejects or misparses the array. AccountNameInputListener has the same hand-rolled escaping for the 501 check, so it needs the same fix.

I could add more replace calls, but that is easy to get incomplete. Instead I'll use org.json's JSONObject.quote, which returns the string wrapped in quotes with control characters escaped. Both call sites then drop their manual surrounding quotes. I need to confirm org.json is available on every target platform. openId stays manually quoted, since hex is safe. A test should check that names with quotes, backslashes, newlines and tabs produce strings that parse back to the original name.